Every Robolectric test class picks the stock Robolectric runner on its own, so nothing the suite needs in common can be set in one place. All these screen and service tests should run under one shared project runner, so common test behaviour applies to every class and cannot drift.

Today each test class, including MainScreenPromptTest, declares @RunWith(RobolectricTestRunner::class) directly. Anything that should hold for the whole suite would have to be copied into every class or lean on global configuration. A runner of our own in org.fenvanix.screens gives one hook. It probably extends RobolectricTestRunner, so per-class annotations keep working. That matters here: MainScreenPromptTest keeps @GraphicsMode(NATIVE), and several classes such as AdServerTest, ApiServicesTest and ProxiSdkTest keep @Config(application = Application::class). A JUnit rule or a shared base class would each need another edit in every class and could not reach runner-level setup, so swapping the runner is the more direct route.

The swap is mechanical: change the import and the annotation in every Robolectric test. Any class I miss quietly stays on the old runner, so I need to search for leftover RobolectricTestRunner uses. No new assertion is needed. The existing tests should pass unchanged under the new runner, including the NATIVE graphics mode and the per-class application override.